The fixed test scene renderer has no way to receive a shader or its source code from outside, so it cannot draw its first frame with the map shaders. Callers need to hand it a shader and source code that get compiled at the right time.

Right now GDC11Renderer declares a `shader` field, but no caller can give it a value and it never receives any shader source. `onSurfaceCreated` sets up the identity matrix, camera, group and meshes without touching the shader. Drawing therefore probably runs against a null or uncompiled shader. I cannot compile the source when it is handed in, because a GL context exists only from `onSurfaceCreated` on. So the setter only stores the `Shader` and both source strings, and `onSurfaceCreated` calls `shader.init` with them.

I prefer this to constructor arguments because it keeps the no-arg constructor. Storing the source also means `init` runs again if the surface is recreated. The catch is ordering: the setter must be called before `onSurfaceCreated`, and I note that in a comment.

A Robolectric test should load `map_vertex_shader` and `map_fragment_shader` from raw resources and pass them to the renderer. It then calls `onSurfaceCreated`, `onSurfaceChanged` at 360×640 and `onDrawFrame`. The test pins down that this sequence runs without throwing.